The PDF screen's code has local variables that only copy another value: the "link" intent extra before it goes to the PDF loader, and the download progress value in the progress callback. Remove these copies so the code is easier to read. What the screen does must stay the same.

In onCreate, PdfActivity reads the "link" extra into a local stringExtra, asserts it non-null with !!, and passes it to loadPdfData. In onProgressDownload, currentStatus is copied into progress, and that copy is logged, set on pbCircular, and shown in tvProgress with a "%" suffix. Neither local adds meaning, so I use the source values directly. I don't rename the parameter currentStatus to progress. It is probably an override of a listener interface, and keeping the name the interface uses avoids confusion.

The !! stays, so a missing "link" extra still throws, as the comment there says. The log tag "onProgressChanged", the progress bar value, and the "42%"-style text all stay as they are. Nothing outside this file needs to change. No new test is required, but an existing check on the progress text should still show the received value followed by "%".